The place-in-vehicle model names its three parts x, y and z, which tells nobody what they mean. Anyone changing a package's spot in the sheet has to remember that y is the front-to-back row, x is left or right, and z is floor or shelf, and mixing them up quietly saves the wrong spot. The parts should be named for what they are: row, side and level. The toggle sheet has to keep working the same way, with each button group changing only its own part.

Right now SheetContent builds three CircuitToggleButton groups. Each one reads a single part of placeInVehicle as its selectedValue and, on change or reselect, calls onChange with placeInVehicle.copy using the named arguments y, x or z. Reselecting sets just that part to null. The inline comments and the icon names are what link the letters to their meaning: the x axis is left and right, the z axis is floor or shelf, and the first group, with the vehicle_front icon, is probably the row. The constructor parameters of the model are being renamed to row, side and level. Because copy's named arguments come from those parameters, every copy call here has to switch to the new names or it will stop compiling.

The selectedValue reads still use placeInVehicle.y, .x and .z. I'll leave them for now, which means the model probably keeps x, y and z as read-only aliases during the move. I still need to check that those aliases really exist and return the same values as row, side and level. If they don't, the reads have to change as well. Later I could drop the aliases and move every caller to the new names, but that reaches well past this sheet. Keeping the reads as they are keeps this step small.

The mapping has to stay exact: y becomes row, x becomes side, z becomes level. Getting it wrong would compile fine if the types match, and it would quietly write to the wrong part. A test should check that picking in the front/back group sets only row, the left/right group only side, and the floor/shelf group only level. It should also check that reselecting clears only that one part and leaves the other two untouched.